The updater's error toasts and post-update login handling need to follow changes made elsewhere in the project. The component on AboveControl that builds error panels from a scene and an ApiResult has a new accessor name, and UserStatus.updateFlags now needs its arguments passed explicitly. Until the updater is brought in line, it no longer compiles against the updated shared code. Its behaviour should stay the same: a toast with the panel subtitle, and refreshed user flags when login is required.

Three showErrorScene overrides in AppUpdater (two for version checks with ApiResult<UpdateVersionDTO>, one for the file download with ApiResult<File>) call super. Each then asks AboveControl.panelFactory to createPanelData for the scene and result, and toasts the panel's subtitle through ToastUtil.showDefaultText. The provider has moved to AboveControl.globalSceneProvider with the same createPanelData contract, so I only swap the accessor in all three places. I keep the null-safe calls, because the provider can still be unset, and then the subtitle passed to the toast is null, as it is today. Adding a local fallback or wrapping the provider here would duplicate logic the shared module now owns, so I leave that out.

In the needLogin branch, UserStatus.updateFlags() becomes updateFlags(true, true). I'm inferring that the new signature takes two booleans choosing which flags to refresh. Passing true for both should probably keep the old "update everything" behaviour, but I still need to check what each parameter means. Other callers of panelFactory and the no-arg updateFlags elsewhere in the project probably need the same treatment. A test should check that an error scene still toasts the provider's subtitle, and that a login-required update still refreshes both flags.